The version-update code still refers to the base-utils helpers by their old names: HHTipUtils for toasts and progress dialogs, HHScreenUtils for screen size and HHDensityUtils for dip conversion. Other parts of the app already use the renamed helpers TipUtils, ScreenUtils and DensityUtils from the same com.albetia.hhbaseutils package. The updater needs to use those names too, so the project builds against the current utility library with one set of names. Its behaviour must stay the same: the same toasts, the same progress dialog, and the same dialog sizing.

VersionUpdater does much of its user-facing work in a handler. On case 2000 it dismisses the progress dialog and shows a toast: net_error when there is no result, version_null when the server gives an empty version, and new_last_version when the app is already current. Those toasts show only when showMessage is set. On case 2003, a failed download, it always shows hh_net_error, clears the updating flag, reports the status and cancels notification 10000. The check method shows a progress dialog whose message id it looks up through HHResourceUtils. The update dialog takes its width from the screen width minus 40 dip and its height from half the screen height. All of this goes through HHTipUtils, HHScreenUtils and HHDensityUtils.

The utility library now names these classes TipUtils, ScreenUtils and DensityUtils. New activities such as the feedback and password-edit screens already import TipUtils and call getInstance().showToast, showProgressDialog and dismissProgressDialog on it. The coupon list now uses JsonParseUtils and TipUtils in place of the single-letter names p and y. So this class is simply out of step with the rest of the app, and it should match.

I plan to switch the imports and call sites to the new names and change nothing else. I will keep the same method names and arguments: getInstance(), showToast(context, id), showProgressDialog(context, messageId), dismissProgressDialog(), getScreenWidth, getScreenHeight and dip2px(context, 40.0f). I am not going to add a wrapper or alias in this class to hide the rename, because that would leave two names in use. HHAppUtils and HHResourceUtils keep their imports here as they are. I still need to check that the library really exposes those two under those names, and that every overload I call has the same signature on the renamed classes. In particular I want to confirm the two-argument showProgressDialog, since the new activities call a three-argument form with a false flag.

There is no new logic to test. The real check is that the project compiles and a search finds no remaining HHTipUtils, HHScreenUtils or HHDensityUtils references. A manual or instrumented check should confirm a few things. With showMessage true, a manual version check shows the progress dialog and then the right toast for each server result. An automatic check with showMessage false shows none of them. A failed download still shows the network error toast. The update dialog keeps its width and half-screen height.